Deleting items from the shopping cart can remove the wrong country heading. When every selected line belongs to the first group (日本), 日本's heading should disappear and the next group's heading (英国) should stay above its remaining items. Today the list can come out mislabelled or missing a heading.

When edit mode's 删除 removes all lines of one group, the cart list has to drop that group's head row and keep every other head. My guess is that head removal is tied to list positions. Removing the 日本 lines first would shift everything up, so the position once held by 日本's head now holds 英国's head, and that head gets dropped. I still need to check the cart adapter's delete path to confirm this. The fix should decide which head to drop by its group's identity after the deletion, not by an index taken before it.

The test opens the cart tab and taps 香薰蜡烛's select_layout so that only 日本's two lines stay selected. It then presses 编辑 and 删除 and waits until "101" and "1011" are gone. After a short settle, it asserts that 英国 and 香薰蜡烛 are still listed and that 日本 is not. This pins down that the removed head is the first group's, and that the next group keeps its head and its line.